The avatar view's method for turning the certified "RZ" badge on or off is named like a boolean query (`isShowRZ`), yet it takes a flag and returns nothing. Call sites read as checks rather than commands, which misleads readers. Rename it to read as a setter everywhere.

Today `AsyncImageView.isShowRZ(boolean)` only stores the flag in `rztag`. `CircleImageView` overrides it to call super and then `invalidate()` so the mark at the lower right redraws. Callers such as this adapter call `isShowRZ(true)` or `isShowRZ(false)` based on auth status "2" and `isSystemUser`. An `is` prefix suggests a getter, so a line like `hv.oconnect_act_det_avatar.isShowRZ(false)` looks like a discarded query. I'll rename the method to `setShowRZ`, following normal JavaBean naming. I'm not adding a second method or a deprecated alias, because two names for one mutator would blur the intent again.

The rename has to land in the base class, in the `CircleImageView` override, in its doc comment, and at every call site at once. That includes the adapters, the settings and profile screens, and whatever other files still use the old name. If the override misses it, its `@Override` annotation makes the build fail, since it no longer overrides anything. The behavior stays the same, including the null risk on `getAuthStatus()`. A test should check that `setShowRZ` still sets the flag and that the circle view still invalidates.